The country enum lives in a feature package, but other modules, including the fiscalization clients, now need to read the configured country without reaching into that package. The enum should sit in the shared app layer. Tax-number validation should keep working for the configured country, with unchanged behaviour. Partner editing should still put Montenegro first in the country list and should still decide VAT status the Slovenian way.

Today PartnerDetailFragment compares AppSettings.getCountry() against the fully qualified eu.ralsaren.pantheonra.enums.Country in two places. One sorts the "ME" entry to the top for Montenegro. The other derives isVat from acVATCodePrefix in Slovenia and from acVatCode elsewhere. The fully qualified name is used because the file's own Country type is the entity, so importing the enum would clash. With the enum moving to app.enums, both comparisons have to follow it and keep the qualified form, now app.enums.Country. The tax check when no partner country is selected builds new TaxValidator(AppSettings.getCountry()). That constructor probably goes away or changes meaning, because TaxValidator stays in the old util package and should no longer depend on the moved enum.

So I pass the country code and the flag, new TaxValidator(AppSettings.getCountry().getCode(), true). That matches how FiskalME, UserDetailFragment, BillingStorno and NewUserDialogFragment build it. The branch that validates with a selected entity Country stays as it is. I still need to confirm in TaxValidator what the boolean means and that the code-based path gives the same results as the enum path did. A test should pin down that validation, the Montenegro ordering and the Slovenian VAT rule all behave as before.